The drawer-toggle sync code in MainActivity calls single-letter methods on the toggle and its delegate (a(1.0F), a(), a(...)). No reader can tell what they do. The calls should name their intent, such as setting the arrow position or checking navigation visibility, so the drawer logic can be read and maintained. Behavior must not change.

Today the block builds a drawer through drawerBuilder1 and takes its ActionBarDrawerToggle. It sets the toggle's position to 1.0F if the drawer at gravity 8388611 is open, otherwise 0.0F. If toggle.e is set, it picks toggle.g or toggle.f as the content description. If toggle.i is false and the delegate reports the navigation icon is not visible, it logs a warning and sets toggle.i. Finally it pushes the arrow drawable and description to the delegate. All of these go through overloaded methods named a, so a(float), a() and a(drawable, int) look the same at the call site. I am renaming them to setPosition, isNavigationVisible and setActionBarUpIndicator, which is what the log text and arguments suggest they do.

The fields (b, c, e, f, g, i, a_5) keep their names for now. The declarations in the toggle class and its delegate interface, plus every implementing class and other caller, must be renamed too, or the build breaks. A quick check should confirm the drawer opens and closes with the correct arrow state and that the warning still fires when the navigation icon is hidden.